The view setup in onCreateView of DeviceUARTFragment still casts every findViewById result to TextView, Button or EditText. With the current SDK's generic findViewById these casts are redundant, make the code noisier and trigger lint warnings. Please remove the redundant casts so the code is cleaner and the warnings go away, without any change to how the fragment behaves.

Right now onCreateView inflates fragment_logging and looks up the log text, the read-once, start and stop buttons, the period and filename fields, and the folder, satellite, GPS and SQM labels, each with an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. That means the casts add nothing, and the IDE flags them as redundant. The fix is to drop each cast and leave the assignment target doing the typing. I'm not switching to view binding or ButterKnife, even though that would also get rid of the casts. It would mean build changes and touching every use of these fields, which is far more than this cleanup calls for.

One thing I have to check: the fields need to be declared with the concrete types (TextView, Button, EditText). If a field were declared as a plain View, inference would still compile, but calls like setMovementMethod would break. The calls that stay here suggest those types are right. This is probably compile-time only, so behaviour is unchanged. A ClassCastException on a layout type mismatch would still happen at the same assignment. A successful build, plus opening the logging screen to see the views work as before, is enough of a test.